Many player view cards resolve their hosting Activity through helpers whose names are opaque single letters (f_2.k for a Context, f_2.m for a View). Readers cannot tell what these calls do. They should have descriptive names so that call sites read clearly, with behaviour left unchanged.

Right now AudioDownloadViewCard calls f_2.k(context) in two places. One is during bind and the other is when the page becomes visible. Each gets the activity for ApiRequests.downloadService?.checkAutoDownload and returns early when the result is null. Other cards call f_2.m(view), and the code then casts the result to FragmentActivity for dialogs or calls finish() on it. From the call sites, k probably resolves an Activity from a Context and m resolves one from a View. I'd still want to check that against the helper bodies before I commit to names. I'll rename them findActivity and findActivityFromView. That is a rename only, with no change to what they return.

Every caller has to move at once, and so does the line comment in RadioTitleViewCard that mentions f_2.k. The Java listeners call the helper directly as androidx.work.impl.model.f_2.m, not through f_2.Companion, so I need to confirm where the functions live. Any further callers elsewhere in the project need the same update. Two things matter here. Returning null must still skip only the auto-download check, and the card must still be bound. A test should pin down that a non-Activity context yields no checkAutoDownload call.